Server error codes are written as bare numbers throughout the client: 414 and 421 in the async loader and task, and 105, 426, 409, 410, 411 and 408 in the login and loading screens. A reader can't tell what each number means without a comment. The numbers also have to match in every copy. The checks should refer to the named error codes so the meaning is clear and there is one place to look.

In this loader, both error-handling switches on Integer.valueOf(response.ErrorCode) list 414 and 421 as literal cases. Each one calls onLockedException and then the usual onFail, and every other code only fails. The comment above the first switch is the only hint that these numbers mean a locked state. The same literals are repeated in the async task class, and the upgrade codes 105/426 appear in LoadingActivity, the main activity and the login screen. I'll change the cases to WebServiceInteraction.user_is_locked and invalid_authentication_token and add the import. I still need to confirm that WebServiceInteraction declares these as static final int compile-time constants, because a switch case label won't compile otherwise, and that their values are really 414 and 421.

Behaviour should stay exactly the same: the same two codes trigger the locked callback followed by onFail. The parse with Integer.valueOf is not touched, so a non-numeric ErrorCode still throws as it does now. The sibling task class and the activities get the same treatment in the same pass. A test should feed responses with 414, 421 and some other code and check that onLockedException fires only for the first two, and that onFail runs in all three cases.